The Robolectric UI tests each carry their own small helpers. The settlement tests spell out "press the positive button of the latest alert dialog" at every confirmation. MySettingsTest keeps a private copy of the same step. The wait for a screen's loading view to disappear lives on the settlement-specific `Org` object. The "open the activity this one just started" extension sits at the bottom of the settlement test file, even though other test classes want it too. These common steps should live in one shared place for all UI tests. Then each test reads the same way, and a change to one of them is made once.

In OrgSettlementTest, three flows end with the same confirmation: deleting a failed payment flow, applying for an invoice, and logging out from the org settings. Each one calls `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` inline. MySettingsTest wraps that same call in a private `confirmLatestDialog`. ToolsAndAddressTest repeats it inside a wait loop. The switch-password test calls `Org.loaded(page)`. That helper waits until the content view has no view tagged "loadingview", but it is declared on `Org`, an object otherwise about settlement lists and row texts. The file also declares, after `Org`, a top-level `internal inline fun <reified A : Activity> Activity.next()`. It builds the last started activity with `Robolectric.buildActivity(...).setup().get()`. Other tests hand-roll the same build, or already want to call `root.next<...>()`.

None of this is wrong behaviour. The problem is placement. Generic steps are scattered across feature test files, so each new test class either copies them or reaches into an unrelated file. The shared `Ui` object already holds the cross-test plumbing: gateway set-up, `waitUntil`, `current`, `find`. That makes it the natural home for dialog confirmation and the loading wait. The `next()` extension probably belongs in that shared file as well.

I keep `next()` as a top-level extension instead of turning it into a `Ui` member. Call sites like `settings.next<SwitchSettingActivity>()` and `root.next<SettingActivity>()` read well that way, and a move within the package leaves them unchanged. For the dialog step and the loading wait, I call them through `Ui`, as the other helpers are called. MySettingsTest can import `Ui.confirmLatestDialog` directly so its existing bare calls keep compiling.

In this file, the four call sites switch to the shared versions. `Org.loaded` and the `next()` extension are deleted here so no duplicate definitions remain in the package. The `android.app.Activity` and `org.robolectric.Robolectric` imports become unused and go. I still need to check whether `DialogInterface` and `ShadowAlertDialog` are referenced anywhere else in this file before dropping them. `Org` keeps `firstRow` and `texts`, and the file keeps the top-level `page()` extension, which really are settlement-specific. The shared helper must behave exactly like the inline call: it presses the positive button of the most recent alert dialog. That way the flows that relied on it see no difference. ToolsAndAddressTest's conditional "confirm only if a dialog is showing" stays a check at the call site.

No new behaviour needs pinning down, because this is test-support refactoring. The existing tests are the check. After the move, the failed-flow deletion, invoice application, logout and password-switch tests should still pass unchanged against the gateway. MySettingsTest and ToolsAndAddressTest should compile against the shared helpers with no local copies left.